The listener interfaces in com.lorrolix.common.listener have names that don't match what they do. The host-lifecycle interface is called AdListener, full-screen ads sit behind Lifecycle, and so on. This misleads readers and collides with Google's AdListener. The names should describe each interface's actual role.

VungleHandler implements AdListener, which per its javadoc carries the host activity's lifecycle passed on to the ad SDKs. Nothing in that is about listening to ads. Meanwhile AdmobHandler implements Lifecycle for interstitials and imports Google's com.google.android.gms.ads.AdListener in the same file, so the naming is backwards and the clash with the Google type is confusing. The LorroLix fields are mislabeled too: ValueStore is commented as sharing, and EventReporter as thumbnails. I'm renaming the interfaces to match their roles rather than only fixing comments, because the type names are what readers see at every use site.

For this file the change is small: the import and the implements clause move from AdListener to AdLifecycle. The methods stay the same, so the overrides should still match. Every other implementer and importer still needs checking, including AdsDelegate, ShareHandler, AdmobHandler, LorroLix and the files not covered here, so the project compiles. Any assignment such as LorroLix.adLifecycle = vungleHandler should then still type-check. No behaviour changes, so a successful build is the real test.